The barcode end-of-reading handling in FichaActaActivity keeps the acta fetched by id and scanned device code in a local named `aux`. That name says nothing about what it holds, so this branch is harder to read and maintain. The variable should get a descriptive name, with behaviour left exactly as it is.

In the CB_END_REQUEST_CODE_FINAL case, the activity parses the scan result into a BarcodeInfo. When the scanned device code does not match the current acta's code and the barcode is valid, it looks up an acta by the current acta's id plus the scanned code via getByIdAndCodigoAparato. If one is found, it stamps setFechaMarcaje with the current date and calls update. The local holding that result is called `aux`, which hides that it is the acta matched by the read barcode. I am renaming it to `actaLeida` ("acta read"). That fits the domain vocabulary and keeps it apart from the `this.acta` field.

This is a purely mechanical rename. The declaration with a null initialiser, the assignment inside the isValid check, the null guard, and the setFechaMarcaje and update calls all switch to the new name together. Nothing else in this case changes. I am making the same kind of cleanup of vague `aux` and `i` locals in FichaGrupoOTActivity and FichaGrupoEngraseActivity. No new tests are needed beyond confirming the build compiles and the scan-marking flow behaves as before.